In the task progress view, the completed label runs straight into the numbers. For "3" of "5", the label is followed directly by "3/5", so they read as one word. There should be a space between the label and the count so the progress reads clearly.

buildProgressText puts three parts into a SpannableStringBuilder. First comes endPart, the task_status_completed string, then startPart, which is legalValue, then middlePart, which is "/" plus totalValue. The names don't match the order, and the doc comment already says so. Nothing goes between the label and the value, so the text looks like "Completed3/5". The simplest fix is to append one space right after endPart, in the builder where the order is set. I'd rather not put the space into the string resource, because it would be easy to lose in translations. I'd also rather not fold it into startPart, because that part probably gets its own styling somewhere else, and the space would pick up that style.

If other code sets spans by character offset on the returned builder, those offsets now move by one. That still needs a check. The doc comment should describe the space, with the example ending in " 3/5". A test should check the full text: the label, a single space, then "3/5". It should also check that there is no space on either side of the slash.